When adding a supplier or manufacturer based abroad, choosing "other country" on the add-merchant screen does not bring up the country search, so no country can be picked and abroad merchants cannot be saved properly. Switching between home and abroad should show the right fields, including the country search.

The activity wires rg_country to an inline listener. That listener only swaps ll_cn and ll_other, keyed on R.id.rbt_cn and R.id.rbt_other. AddMerchantCheckedChangeListener does more: it hides or shows edit_areasearch and attaches the TextWatcher that runs the country search, which fills edit_areasearch's tag. But it is never registered. It also switches on R.id.rb_cn and R.id.rb_other, which are probably not the ids of the radio buttons in this layout, so even if it were registered no branch would match.

I'll rename its cases to rbt_cn and rbt_other and register it in place of the inline listener, rather than copying the search into the inline block. That keeps one place that owns the country search. The home case must keep hiding edit_areasearch and ll_other while showing ll_cn.

While in the activity, loading an existing merchant for editing should also seed province_id, city_id and area_id from the loaded names. Otherwise a save without a new pick probably loses the area.

A test should tap the abroad radio button and check that the search field appears. It should then search, pick a country, save, and confirm the stored merchant carries that country and shows in the list.